The login response handling carries clutter that makes it harder to read and keep warm: redundant (Context) casts on arguments to the toast helpers, an import that exists only for those casts, and a static view-state constant read through the fragment instance. The same noise appears across the other login listeners and the nav drawer code. Tidy it up with no change in behaviour.

In LoginResponseListener, the calls to AppUtils.showShortToast wrap fragment.context and fragment.getActivity() in an explicit (Context) cast. That cast is probably redundant, since the values are presumably already Context or a subtype such as Activity. I still need to check the type of the context field on LoginFragment. If it is declared as something else, dropping the cast would break compilation. The only reason android.content.Context is imported here is the cast, so the import goes too. The assignment to viewingWhat reads VIEW_FACEBOOK through the fragment instance. That works, but it makes a static constant look like instance state, so I'll qualify it with LoginFragment instead.

This is meant to be a pure cleanup, so the behaviour has to stay exactly as it is. The comment about getString("message") throwing when the key is missing and falling into the catch still holds, and I'm not touching that control flow. The same cast removal belongs in SignupResponseListener, ConnectionErrorListener, PasswordResetListener and DrawerItemClickListener so the code stays consistent. A test has little to pin down beyond the code compiling and each branch still producing the same toast text, dialog dismissal and orientation unlock.